The incoming-call activity is hard to read because its local variables carry leftover, meaningless names. Examples are view1, callSessionCopy, callSession1, call_session1, e2, gson for a JsonParser, callSessionDataCallback for a voice-capture object, createWakeLock, language_code in snake case, and onCreate's parameter named bundle. onResume also wraps fields in casts they do not need. I want the activity cleaned up so each name says what it holds and follows normal Java conventions, with no change in behaviour. The code is hard to review and maintain as it is, and the main activity needs the same cleanup.

The activity builds four screens (ring, answer, end and reject) and swaps each one into a container. The local that holds the fetched view is always view1. The answer and end paths copy the callSession field into a local named callSessionCopy before the null check. onStop and onDestroy do the same thing under the name call_session1, and onCreate builds the session as callSession1. Nothing is wrong at runtime. The trouble is that a reader cannot tell these locals apart or guess their types from their names. gson is really a JsonParser. callSessionDataCallback is a VoiceCapture. callSessionAudioData is the zx audio helper, and callSessionAudioPlayer is a MediaPlaybackHolder.

The fix is renaming, scoped to each method. Each view local takes the name of its screen: answerView, endView, rejectView. Every copy of the session becomes session. That name can be reused without shadowing because each copy lives inside its own method or block. In onCreate the new session is built inside the non-"nobody" branch and is assigned to the field only at the end, so calling it session there is also fine. Catch variables become plain e. Some nested try blocks in onCreate already use e and others use e2, and each catch scope is separate, so unifying them causes no conflict. language_code becomes languageCode in camelCase. The form-data key "language_code" is a string literal sent to the server and must stay exactly as it is. The same applies to "prompt", "character_id", "device_id" and the JSON keys read from the payload. Only the Java identifiers change.

I keep the field-to-local copy pattern instead of reading callSession directly. The local takes one read of the field, and the null check and the later uses all work on that single value. Inlining the field could change that if the field is ever cleared while a method is running. Renaming keeps that behaviour.

onResume casts the proximity sensor to Sensor, activityRef to a raw WeakReference and then to Activity, and sensorManager and sensorListener to their own types. Those casts are only safe to remove if RequestSensorHelper declares those fields with those types, a generic WeakReference for activityRef. onCreate already assigns new WeakReference<>(this), a SensorManager and a wake lock to those fields without casts. That points to typed fields, but I still need to check the declarations before I drop the casts. The check in the code is whether get() returns non-null, and that stays the same.

The wake lock level 32, the sensor delay 3, the interval 300, the SessionCallback argument 8, the "aaaaaaa" fallback and the "girlfriend" default all stay unchanged. The comments still describe the same logic and only need to read naturally next to the new names. MainActivity gets the same kind of cleanup: bundle becomes savedInstanceState, e2 becomes e, fragmentById becomes fragment, sel and selArgs become selection and selectionArgs, and languageCode2 becomes languageCode.

Nothing new here calls for a test. The thing to confirm is that behaviour is unchanged. That means the project compiles, the ring → answer → end flow still swaps the views and sends the initiate_call form with the same keys, and end() still runs from showCallEnded, onStop and onDestroy. A quick manual check with a "nobody" payload and a normal payload, plus a rotation to exercise savedInstanceState, should be enough.